The face-rectangle scaling in FaceDetectionBase casts the current format's width and height to float before dividing into float literals. The casts do nothing and clutter the code. They should go, with the scaled rectangle coordinates staying exactly the same.

When the overlay rectangle is scaled, each factor is a float literal, 3840.0f or 2160.0f, divided by getCurrentFormat().width or height, with an explicit float cast on the divisor. Java's numeric promotion already turns an integral divisor into float when the other operand is a float literal. So the cast is redundant and adds noise to arithmetic that the comment above it already explains. I am dropping both casts and leaving the literals, the scale factors and the int truncation of left, right, top and bottom as they are. No other code needs to change.

This rests on width and height being integral, which is probably true but worth checking on the format type. If they were double, the quotient would be double and would no longer assign to the float factor, so the compiler would flag it. A zero dimension gives the same float result with or without the cast. A test should confirm that the scaled rectangle is identical for a sample format, such as a 1920-wide one, before and after.